When the second screen builds its list of titles, the thunder, lunar and app-name entries call toString() on a value that is already a String. The redundant calls clutter the code and trigger lint warnings. They should be cleaned up while the titles shown stay exactly the same.

The method in SecondActivity fills mTitleList with a fixed set of titles. Three of them come from getResources().getString(...) for R.string.thunder, R.string.lunar and R.string.app_name, and each of these is followed by .toString(). getString already returns a String, so that extra call does nothing but add noise and draw a redundant-call warning. Dropping it leaves the same value in the list. The way mTitle is then picked with mTitleList.get(position) and passed to getActionBar().setTitle does not change.

I considered moving the hard-coded titles such as "Manual mode setting" and "Verson" into string resources as well. That is a separate change and would alter visible text, so I am not doing it here. Nothing else depends on these calls. A test only needs to check that each position still maps to the same action bar title as before.